Three tests (the search test for episodes, the favourites test, and the rent test's route to Deep Forest's details) each open a search and tap a result. Each one repeats the same dozen lines to do it. They build a search activity for a query, find the search home fragment, wait until the first result section shows a tile at a given position, and click it. The copies make these tests noisy and easy to let drift apart. The shared session helper should offer this as one step: search for a query, tap the tile at a position, and get the search activity back.

Today each of these tests builds a SearchActivity from an ACTION_SEARCH intent carrying SearchManager.QUERY. It looks up the SearchHomeFragment at R.id.search_content and uses StoredSession.waitUntil to poll until binding.contentLayout has a child. That first child is cast to SearchResultView, and the poll also waits for its recyclerView to have a view holder at the wanted adapter position. The test then clicks that holder's itemView. Only the query string and the position differ between the copies: "days" with 1, "horizon" with 0, "forest" with 0.

I'll move this into StoredSession as a static method that takes the Application, the query and the position. It performs the click and returns the SearchActivity. The callers need the activity afterwards: they read shadowOf(activity).getNextStartedActivity(), and one test keeps it as a variable. So returning the activity beats returning the started intent, and each test can still do what it needs with it. The helper keeps the one-element RecyclerView array trick, since the waitUntil lambda has to capture the row it finds. It also keeps the same wait condition, so a position that never gets bound still makes it wait rather than throw a null pointer.

StoredSession then needs imports for SearchManager, RecyclerView, SearchHomeFragment, R, SearchActivity and SearchResultView. The favourites and rent test files drop the imports they no longer use, including Fragment and RecyclerView in the rent test. No new test is needed. The existing ones should pass unchanged and confirm that each tap still starts VodDetailsActivity with the same content.